Scheduling a new daily reminder after an earlier one has fired leaves it showing the old reminder's text. A daily alarm should always deliver the message it was scheduled with. Immediate notifications, which reuse the same shared alarm intent, should leave the pending alarm's message alone.

Right now PushService builds its alarm PendingIntent with getBroadcast on request code 0 and flags 0. Because the request code and intent are the same, Android reuses the existing PendingIntent and keeps whatever extras it was first created with. That means the "value" and "msg" of a newly scheduled daily alarm (repeatInterval 1) never replace the old ones. When the alarm fires, it can carry stale text, for example "Energy is full" instead of "Come back". The obvious fix is to pass FLAG_UPDATE_CURRENT. If I applied it every time, though, a later immediate notification (repeatInterval 0), which also goes through this path, would overwrite the pending daily alarm's extras. So I only set the flag when repeatInterval is 1 and keep 0 for the other intervals. I'll also rewrite the comment to explain this split.

The test should extend the existing scenario in PlatformJobsTest. It schedules a daily alarm with "Come back" and then posts an immediate "energy" notification. Then it fires the next scheduled alarm and checks that notification 4 shows "Come back". That one check covers both behaviours: the new daily message actually gets stored, and the notification that follows doesn't clobber it.